The offline fallback page path "file:///android_asset/playtime_ads_no_internet.html" is hard-coded as a string literal in several places: the blocked-URL check and the web view error handler. If the page is renamed or moved, some copies get missed and the fallback breaks. Define the path once and have every place use it.

BlockedUrlCheckTask uses the literal fallback path twice. It first compares it against webView.getUrl(), so it does not re-check while the offline page is already showing. It then passes the same literal to loadUrl once a URL is found to be blocked. OfferWallWebViewClient.onReceivedError repeats the same compare-then-load pair for main-frame errors. Both guards depend on the compared string matching the loaded string exactly. A typo or a partial rename in one copy would make the guard fail, and the page would reload or the check would run against it.

I'm going to add a single NO_INTERNET_PAGE constant on AlarmScheduler. That class already provides isWhitelistedUrl to this task, so it is a natural shared home. Both classes will refer to the constant. Behaviour stays the same because the value is the same string. A test should check that the constant resolves to the existing asset path, and that when the current URL equals it, neither the blocked check nor the error handler calls loadUrl again. Other references to the literal elsewhere in the project probably still need a search.